The code that needs the application object reaches it in several different ways. This fragment calls BaseApplication.getInstance(), while other classes go through Companion accessors named getInfo(), getApp() or getContext(). The accessor is being unified so there is a single way to get the application. This Kotlin fragment should use that one accessor everywhere it needs the application: the avatar resource URI, the avatar border colour and width, phone binding, logout, the network check and the network-error toast. Behaviour must stay exactly the same. Only how the application is obtained changes.

Everywhere this fragment needs a Context or the package name, it calls BaseApplication.getInstance(). That covers building the res:// URI for the default avatar drawable when avatarPath is null or empty, and resolving the border colour through ContextCompat. It also covers converting the border width with ViewUtils.toPixels, starting BindingPhoneActivity when AccountStore.mobile is empty, and fetching the confirm-dialog title string. The remaining uses are the logout call through ILoginService, the NetworkUtils.isNetworkAvailable check before tracking and loading, and the toast in showNetworkError.

The need comes from the application class standardising on one companion property. The Java callers I'm touching alongside this end up calling BaseApplication.Companion.getInstance(), so the companion exposes an `instance` property. From Kotlin that reads as BaseApplication.instance, not a getInstance() call. The older getInstance() form that this fragment uses, and the getInfo/getApp/getContext variants elsewhere, probably go away with the consolidation. Once they do, this fragment would no longer compile.

I could leave a deprecated getInstance() shim on the application so this file keeps compiling. That would keep two names for the same thing, which is what this cleanup removes. So I replace each call site with property access. Every replacement passes the same object where a Context was passed before, so argument types and order stay the same. That holds for getColor, toPixels, start, logout, isNetworkAvailable and showToast. The packageName lookup and the getString for R.string.aq read the same values as before.

Nothing about control flow moves. The empty-mobile branch still goes straight to BindingPhoneActivity with "bind_new_phone". The network check still comes before tracking and the loading indicator, and showNetworkError still shows R.string.a_m and reports "network_fail". One edge case: if the property were read before the application had set it, each use site would fail. I assume it is set in onCreate as the old accessor presumably was, but I should confirm that in the application class. The other modules already moving to Companion.getInstance() need the same sweep, and any remaining Kotlin callers of getInstance() elsewhere need a look.

For tests, a compile pass shows that no stale accessor remains. Behaviourally, with no network, triggering the action that runs the isNetworkAvailable check should show only the toast and report "network_fail". Confirming logout should call ILoginService.logout with the application object and dismiss the dialog. An empty avatarPath should still load the default jz drawable URI built from the application's package name.